Null entries should not leak into the media view data's video list. Today a video that maps to null is kept, while a null tour is dropped. Drop unmappable videos the same way, and make the mapper's named arguments match MediaViewData's current parameter names.

Right now the mapper keeps a null video in listOfMediaVideos so the list keeps its source length, but drops null tours with mapNotNull. Consumers then have to null-check every video, and the two lists behave differently for no clear reason. The same cleanup is happening across the other view-data mappers, where lists that kept nulls now drop them. The MediaViewData named arguments here are probably out of step with the class too, so I will use title, photoList and mediaVideoList. It is unclear why coverImageUrl feeds a field named title, so I will keep that value wiring as it is and change only the names.

I will switch the video mapping to mapNotNull and update the comment to say both lists drop null items. A null source list still stays null, and a null type still returns null. The element type of mediaVideoList probably becomes non-nullable, so I need to check the callers that null-check items. A test should cover a mix of mappable and unmappable videos, a null video list, and tours.